In profile settings, when the form's data is refreshed, a grade the user has already picked but not yet saved can be lost. The grade field then shows the user's saved grade instead. The grade picked in the form should win, as the nearby comment promises, so unsaved edits are not discarded.

The current code resolves the country first. It looks up the cached country list through countryInteractor to get the school list, and only after that computes gradeId from flows.errorFlow.value?.id, falling back to user.grade?.id. The field name errorFlow holding the grade is unclear, but the comment says it holds the grade already in the form. The country and school handling in between probably resets or overwrites that flow. By the time the grade is read it is likely null, so the saved grade always wins.

I will take a snapshot of the form's grade id, selectedGradeId, before the country work starts and use it when calling GradesEntity.selectGrade. I prefer this to moving the whole grade selection earlier, because the grade may depend on the country and school state set up before it. Department is read from birthdateFlow after the same block and may have the same problem; that still needs a look. A test should set a form grade different from the saved one, run this refresh, and check that the form grade is kept. It should also check that the saved grade is used when the form has none.